Several conditions in the pooling code are written in a roundabout way, such as `(x == null ? 0 : 1) == 0`, which hides a plain null, empty or instanceof test. This makes obtain, bulk free and reset harder to read and review. The conditions should read directly, with unchanged behaviour.

In Pool, obtain, the bulk-free loop and reset each wrap a boolean test in a ternary that yields 0 or 1 and then compare that result with 0. A reader has to work out that `(objects.size == 0 ? 0 : 1) == 0` only means "the list is empty", and that `(object instanceof Poolable ? 0 : 1) == 0` only means "the object is Poolable". Each expression collapses exactly to its inner condition, so I can replace it with the condition itself. Short-circuiting and evaluation order stay the same. An empty pool still creates a new object, null entries are still skipped, and non-Poolable objects are still left alone in reset.

The same pattern shows up in Pools at the null checks in poolWithMax, free and the bulk free, so I fix those in the same pass to keep things consistent. Other files probably contain it too and need a search. Because the behaviour does not change, the existing tests for obtain on an empty pool, freeing lists that contain nulls, and reset on Poolable versus plain objects should pass without any edits.